The phone-on-details success callback can crash when the server's reply has no parsed body, or its body carries no status value. Such replies should be handled like any other unusable response instead of throwing. The existing routing for status 1, status 0 and other values should stay as it is.

Right now `onSuccess` only checks that `response` is non-null and then reads `getPhoneOnDetailsResParser.getBody().getStatus()` directly. If the parser or its body is null, that throws. The `== 1` and `== 0` comparisons probably auto-unbox a boxed status, so a body without a status throws too. The `response` check guards nothing the branch actually uses, so I'll switch the guard to the parser and its body. I'll compare the status with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)`, which stay null-tolerant. A missing status then falls into the existing `noData` branch, along with any other unexpected value.

A null parser or body now skips the inner block altogether. I still need to look at what the outer if's else path does, so those cases report sensibly. Tests should cover: status 1 calls `getPhoneOnDetailsSuccess`; status 0 calls `failure` with the message and -2; a null status calls `noData`; and a null parser or null body never throws.